Every time the home screen's onCreate runs, it re-arms the daily sync alarm. Reopening the app keeps pushing the next sync later, so heavy users may rarely get a timely sync. The alarm should be set once, on first run, and left alone after that.

Right now HomeActivity's onCreate calls SettingsActivity.setSyncAlarm() unconditionally, just before starting BackgroundService. So each launch, and probably each activity recreation such as a rotation, reschedules the daily sync from the current moment. Someone who opens the app often keeps moving the next trigger forward. The code already has a one-time gate: the SP_FIRST_RUN preference check, which fires the app-open analytics event and then stores "done". Arming the alarm inside that gate makes it happen once.

This depends on SynchronizationService re-arming the alarm after each run, which is what the new comment says. I still need to check that it actually does, and that it also re-arms after a reboot or when a run fails. Otherwise the sync would stop after the first run. A test should confirm that a second onCreate does not reschedule, and that first run schedules exactly once.